The full watchface list sync task still marks its run with begin and end calls on the shared all-watchfaces sync object. The sync objects now expose acquire and release, which the My Watchfaces sync task already uses. The list sync task should take and free that guard through the same calls so it builds and behaves consistently with the other sync tasks.

Today doInBackground calls WatchfaceSyncs.allWatchfacesSync.begin() before its work. It calls end() in three places: inside the success branch after clearing the disk cache, in the catch for Throwable before rethrowing, and once more before returning bool. MyWatchfacesSyncTask already brackets its work with myWatchfacesSync.acquire() and release(), so the sync guard API is acquire/release. The list task is the caller left on the old names. I rename each call in place and update the comment to talk about taking and releasing the lock. I keep the call sites and control flow as they are, because restructuring the flow is a separate concern.

On the success path, release runs once inside the branch and again just before the return. The release method probably needs to handle that second call, and I should check it. The Exception catch sets bool to FALSE and still reaches the final release. A test should confirm the guard ends up released after a successful sync, after a caught Exception, and after a propagated Throwable. I also need to search for any remaining begin/end callers elsewhere.